NativeAdSelfManager is written against helper names that no longer match the shared ad and helper layers the rest of the app now uses. These are the logger's package, the singleton accessors on ServiceManager and the analytics tracker, the request call, and the renderer's binding method. It needs to build and behave as before against the current APIs, consistent with NativeAdManager and RewardVideoManager, so native self-render ads still bind, report views and log show events.

Right now this class imports AppLog from app.core.ads.util.log. It reaches the network layer through ServiceManager.get(), then create and subscribe to send the ad-looked report. It tracks the SHOW event through AnalyticsHost.AnalyticsTracker.get(). It fills the container with NativeAdRenderer.bindAdMaterial before renderAdContainer. The shared layers have moved on. The AnalyticsTracker in app.core.ads.util exposes getInstance(). RewardVideoManager is switching to ServiceManager.getInstance().request and to logging through app.main.core.helper.util.AppLog. So the old names probably no longer resolve. I am not adding adapters or keeping old aliases alive. I align this class with the same names NativeAdManager is switching to, so the two native managers stay parallel. That means four swaps: the AppLog import, getInstance() with request on ServiceManager, getInstance() on the tracker, and bindNativeAdView on the renderer.

The arguments and their order stay exactly as they are. CAdLookedBean still carries 12 as its first argument, with the scene, the mapped firm id and the seat. The container is still made visible before binding, and binding still happens before renderAdContainer, as the comment requires. I still need to confirm that bindNativeAdView takes the same context, material, container and prepare-info parameters. I also need to check that request accepts the same observer that subscribe took. A test should pin down two things. Showing an ad records a "NativeAdSelfManager/NativeAd/SHOW/..." entry in the tracker's events. The looked report still goes out with type 12 and the right scene.